In Settings, picking a time zone or a DST option on the zone screen often does nothing: when I come back, the value shown has not changed. The chosen time zone and DST setting should be applied and displayed every time I select them.

Today onZoneSelected and onDstSelected post their update through timeZoneValue.post and dstValue.post, and the existing comment assumes that post just defers the work to the UI thread. While the zone screen is showing, though, those views are detached, and a detached view never runs what is posted to it. So the Runnable that reads mTimeZoneValues[position] or mDstValues[position] and applies it probably never executes, and the selection is lost. Posting to some other view would fail the same way whenever that view is off screen.

The fragment's base class, BaseFragment, has runOnUiThread. It goes through the attached activity, runs at once when already on the UI thread, and skips the action if the fragment is not attached, both when called and when the posted action comes up. Both callbacks should use it, and the misleading comment should be replaced.

Edge case: a selection made while the fragment is detached is dropped, which is better than touching dead views. A test should pin down that, with the fragment attached, the selected zone and DST values reach the settings and the labels even while the label views are detached.